When a push about a tapsule arrives while the My Tapsules screen is open, the list stays stale until the user leaves and comes back. Other screens already refresh on such pushes. My Tapsules should pick up the new tapsule right away while it is in the foreground, and a test should guard this so it does not silently break again.

MyActivityV2 attaches and detaches the badge listener in onResume and onPause, but it never registers mBroadcastReceiver, so the "com.melvanix.UPDATE_STATUS" broadcast sent for a push never reaches it. Presumably mBroadcastReceiver already holds the reload logic; that still needs a look. The fix I want follows the existing listener pattern: register in onResume with an IntentFilter for that action and RECEIVER_NOT_EXPORTED, and unregister in onPause. This keeps reloads limited to the foreground screen and matches the comments there. Registering once in onCreate would also deliver broadcasts while the screen is paused, which those comments argue against. One edge case: the registration sits inside the try block in onResume. If something earlier in that block throws, the receiver is never registered, but onPause would still call unregisterReceiver, which can throw. I should check that path.

The test signs up a user and opens the tab, then has a second user post "Kayak" shared with the first. It sends the broadcast with a type-1 payload carrying the group id, idles, and asserts that the screen text contains "Kayak days". That pins the reload to the push itself rather than to a resume.